The sport search view model no longer builds against the shared search state classes and the search reply model. It still uses older state names, treats the reply's entries and error as always present, and reads a next-page flag under an old name. The search screen needs the view model brought back in line, with unchanged behaviour: a fresh search replaces results, later pages append, a failure while paging keeps the shown results and can be retried, a failed first search can be retried with the same query, and the history list still shows and reloads.

Today the view model drives the screen through a single `searchResults` state plus separate `suggestions` and `searchHistory` values. It refers to `History` for "history is showing", `ResponseError` for a paging failure, `CollectionItemHolder(query)` as the retry marker that lets `doSearch` rerun the same query, and `State.Empty` for no results. None of these match what the shared state classes and the fragment now use. The fragment switches on `State.NoResults`, `ErrorMoreResults` and `Query`, and imports `State.Idle` as the history state. The reply model also changed. `entries` and `errorResponse` are probably nullable now, the next-page flag is read as `getNextPage`, and the history list from the repository may be null. So the fix is mainly a rename plus nullability handling, and the state transitions stay as they are.

The mapping I'll use is Empty to NoResults, ResponseError to ErrorMoreResults, and CollectionItemHolder to a small `Query` data class. `Query` subclasses `State` from outside it, so it has to sit in State's own package. History folds into the existing `Idle`. I could add a separate history state, but the fragment already treats Idle as the history screen and the shared hierarchy has no other candidate. Collapsing them also means `skipIfHistoryShowing`, `resetHistoryState` and the `updateState` branch that clears suggestions and calls `fetchSearchHistory` all key on Idle. One thing to check: the "Unexpected state when parsing search results" path already calls `updateState(Idle, ...)`. With Idle now meaning history, that path will also fetch history and clear suggestions. That is probably acceptable, but I want to confirm it. I also need to check what `searchResults` starts as, since an initial Idle would now count as history showing.

For the reply fields, I'll guard with `entries.isNullOrEmpty()`, and only then dereference `entries!!` for the replace, append and log calls. The error branch only runs when there is an `errorResponse`, so `errorResponse!!` is reasonable there, though I should confirm the branch condition really guarantees it. `fetchSearchHistory` switches to `isNullOrEmpty()` and publishes `NoResults` instead of an empty Success. Suggestion parsing still calls `entries.isEmpty()`. That reply type may differ from SearchResult, so I'll leave it and verify it still compiles.

The trailing paging item becomes `SearchResultItem(NoResults)`. The adapter treats any item whose state is not `State.Idle` as the loading or error marker, so NoResults works there. When paging fails, `render(ErrorMoreResults)` swaps that marker to the error view. Real entries keep Idle as their item state. That is a per-item state, separate from the screen-level Idle, but the two must not be confused when reading the adapter. `SearchResultItem` also loses `internal` so the fragment can use it.

Other pieces have to line up too. The fragment now calls `doSearch(query, "")` with a filter and `clearAllSearchHistory`. I need to check that the view model exposes those names, or that whatever calls `resetSearch` still matches. The comments that mention the old state names get updated so they stay accurate.

Tests should cover the following. A first page in Loading replaces the cache, and a page in Reloading or ErrorMoreResults appends to it. A trailing marker appears only while `getNextPage` is true, and it is not counted in `cachedResults`. An error on the first page clears results, sets suggestions to NoResults and yields Error. An error while paging yields ErrorMoreResults and keeps entries. `retrySearch` on Error sets Query, and on ErrorMoreResults forces `maybeRunMoreSearch`. `doSearch` ignores a repeated query unless the state is Query. Results and errors arriving while Idle are dropped. An empty or null history gives NoResults. The existing load-more threshold must stay unchanged: 20 cached with index 18 loads more, and index 17 does not.